Sharing a research report from the detail screen leaks account data, and some titles break. The link sent to Weibo or WeChat still carries the viewer's login tick, organisation code and user id. Anyone who opens it gets a link tied to that account. Titles that contain "%" or "+" are also mangled. The title is put raw into the page address and later decoded, so "满意度100%+报告" does not come back intact. The shared link should carry only the report id and the outside marker, and the title should reach the share screen exactly as written.

The detail activity builds shareUrl by joining the report id, tick, ocode, userid and the raw title. It then loads that URL in the WebView. To share, it cuts this same string: the WeChat paths take everything before "title=", and the Sina path cuts at a precomputed index. Each then appends "&Outside=1". Cutting before "title=" keeps "&t=…&ocode=…&userid=…" in the public link, so the viewer's session data goes out with every share. The title is recovered by URLDecoder-decoding whatever follows "title=". A title containing a bare "%" or "+" is either rejected by the decoder or altered, since "+" turns into a space.

The fix has two parts. First, I encode the title with URLEncoder when building shareUrl, so the decode on the share side is a true inverse. That matters for "%", "+", "&" and the Chinese text alike. The single-argument encode uses the platform default charset, which is probably UTF-8 here. The test compares against an explicit UTF-8 encoding, so any mismatch would surface there. Second, I cut every share link at "&t=" instead of at "title=" or the old index. That leaves "reportDetail.aspx?id=N&Outside=1". I could have stripped the parameters one by one, but "&t=" always follows the id directly in the way shareUrl is built. A single cut there is simplest and drops everything private. Because shareUrl is always built with "&t=", indexOf never returns -1.

The existing test that checks the URL loaded after tapping a list item must now expect the encoded title. Its page-content assertion still works against the loaded URL.

The new test should launch the detail screen with a report whose title is "满意度100%+报告". It pretends Weibo is installed, triggers the Sina share and checks the started intent. The "title" extra must equal the original string byte for byte. The "url" extra must be exactly the id-plus-Outside link with no tick, ocode or userid. The backend should still serve a page at that link, so a stripped link stays usable for someone who is not logged in.